The group detail view model still exposes its state through Java-style getter methods: getGroupId(), isFollowerFragmentInitialized(), currentGroup(), currentGroupDetailTable() and getGroupMember(). Kotlin callers have to use call syntax for what are plain reads. Some callers, such as the moderator list fragment, are being updated to read the values as properties (for example viewModel.currentGroup). They need the view model to offer these reads as Kotlin properties under the names callers use. Behaviour must stay the same: each read returns exactly what the old method returned, and resetting still clears the follower-initialized flag.

Today GroupFragmentDetailViewModel keeps a private groupID and a private isFollowerFragmentInitialized flag, and exposes them through functions. getGroupId() returns groupID. isFollowerFragmentInitialized() returns the flag, and setFollowerFragmentInitialized writes it. currentGroup(), currentGroupDetailTable() and getGroupMember() each cast the value of the matching LiveData. refreshGroupFragment reads the id through getGroupId(). Callers in other files are moving to property syntax, so the view model has to offer read-only properties named groupId, isFollowerFragmentInitialized, currentGroup, currentGroupDetailTable and groupMember.

The catch is a name clash. A public val isFollowerFragmentInitialized cannot sit beside a private var of the same name, so I rename the backing field to followerFragmentInitialized. Then the setter's parameter shadows the field, so the assignment must go through this.followerFragmentInitialized. Otherwise it fails to compile, since parameters are vals. The reset path that clears state also has to assign the renamed field.

groupID stays as the private backing var. Only setGroup and the clear path write it, and the new groupId getter returns it unchanged. I could simply make groupID public, but that would expose a mutable field and break the documented rule that only setGroup assigns it. A getter-only val keeps that rule. For the LiveData-backed reads I keep computed getters rather than stored vals, so every access still reads the current LiveData value instead of a snapshot. That preserves the null-after-clearData behaviour.

Every caller of the old method forms must switch to property access, including refreshGroupFragment and fragments like ModeratorListFragment. Java callers, if any remain, would now see getGroupId(), isFollowerFragmentInitialized(), getCurrentGroup(), getCurrentGroupDetailTable() and getGroupMember(), so those probably need a look. A test should set a group and check that groupId matches its zgid. It should then check that groupId and currentGroup are null after clearData. Finally it should toggle setFollowerFragmentInitialized and confirm the property reflects each value and reads false after clearData.